The sports model classes, including SportsBucket, call helpers from the coroutine package (AppHelpers) and the theme package (ThemeHelper) just to build hash codes and toString text. That ties plain data classes to unrelated parts of the app. They should stand on their own with only standard library calls, while equality, hashing and printed output stay the same.

Right now SportsBucket.hashCode seeds its running hash with AppHelpers.hashCombine(key.hashCode() * 31, 31, label). Its toString starts with ThemeHelper.concat and AppHelpers.appendStrings, then adds order and items by hand. SportsBroadcasterGroup, SportsLeague and SportsNetwork use the same pattern. I plan to write the arithmetic and the StringBuilder calls inline in each class. Moving the helpers into app.sports would still leave a shared utility for a few lines per class. Inline code also matches how the rest of each hashCode and toString already reads.

The inline hash is (key.hashCode() * 31 + label.hashCode()) * 31. Before relying on it, I need to confirm that hashCombine computes exactly this and check how it handles a null label. The inline form dereferences label, so I also need to check whether label can ever be null. The StringBuilder chain must print the same text as concat and appendStrings, including how null logo or country values appear. Tests should pin down exact toString strings, and should check that hash values for fixed inputs match the old ones.